On the wallet top-up screen, typing an amount that is not a parseable number, such as a lone ".", crashes the fee calculation. Instead, the fee field should simply be cleared, so users typing partial decimals don't lose the screen.

The fee recalculation only checks that etAmount's text isn't empty before calling Double.valueOf on it. It then multiplies by feePercentage * 0.01, or by 0.018 when feePercentage is null, and formats the result with "#,##0.00". Any non-empty text that Double.valueOf rejects throws a NumberFormatException straight out of the handler. A lone "." is the obvious case, since a user starting a decimal types it first. I could try to tighten the emptiness check into a pattern check. But Double.valueOf's accepted grammar is awkward to mirror, so catching NumberFormatException around the computation is simpler and exact.

On failure I clear etFee and return early, so no formatting runs on a missing value. This matches the spirit of the empty-text case: no number, no fee shown. The valid path and its formatting stay as they are. A test should type "." into et_amount on the top-up page and assert that et_fee reads as an empty string. It fits naturally into the existing wallet form-error test alongside the empty-amount checks, and its doc comment should mention the new case.